SignatureView does not build. It imports a `runtime.Intrinsics` helper whose `f`/`g` methods are unclear and do not resolve. Its three-argument constructor also runs a statement before `super(...)`, which Java rejects. The signature widget should compile and behave the same way, using the standard Kotlin null-check helpers like the adapters and fragments around it, so the UI module builds again.

Today the class guards its inputs with `Intrinsics.g` on the `canvas`, `event` and `context` parameters. It guards the return value of `Bitmap.createBitmap` with `Intrinsics.f`, labelled "createBitmap(...)". From that usage, `g` is clearly the parameter check and `f` the expression-value check. So I map them onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` and keep every message string as it is. I could use `Objects.requireNonNull` or hand-written checks instead. But the other adapters and fragments are moving to the same Kotlin helpers, and matching them keeps the codebase uniform. I still need to confirm that kotlin-stdlib is on this module's classpath, which it probably is.

The constructor needs a real fix, not just a rename. Java requires `super(context, attributeSet, i)` to come first, so the context check has to move after it. As a result, a null context reaches `View`'s constructor before our check fires. I accept that, because the `View` constructor probably fails on it anyway. The bitmap export still has its existing limit: zero width or height makes `createBitmap` throw, so it must only run after layout. A test should pin down three things: a laid-out view exports a bitmap of its own size with a white background, touch events still build the path, and passing null for canvas or event throws.